On tablets, opening the achievement screen or restarting a quiz more than once piles new fragments on top of the old ones in the right panel. Only one achievement or quiz fragment should be in that panel at a time, so stale screens stop stacking up underneath.

On tablets, showAchievementScreen builds a new DoasAchievementFragment and adds it to R.id.right_panel, tagged with its canonical class name. The quiz path, when hasQuizFragment() is true, does the same with a new DoasQuizFragment. Neither call removes what is already there. Because `add` rather than `replace` is used, each call leaves the earlier fragment in the container, and the same tag appears more than once.

I want to keep `add` and change as little as possible. So I look up the existing fragment by its tag and remove it in the same transaction, before adding the new one. A `replace` would also clear any other fragment in the panel, which may be more than I want.

For achievements there may be no earlier instance, so I null-check before removing. The quiz branch only runs when hasQuizFragment() is true, and it looks up by quizFragment's class name. That probably means the lookup finds something, but I should confirm that hasQuizFragment really checks by that tag. If it doesn't, passing null to remove could fail.

A test should call each method twice on a tablet layout and check that exactly one fragment with that tag is attached to right_panel.